MainActivity is hard to read because many local variables, parameters and fields have names that are vague, misspelled or misleading. A retained state field is called imageFeed although it holds the media feed, a Picasa account is called data, the intent action is called what, and there are names like size2, arg1, v and sizefilter. Related activities have the same kind of names. I want names that say what each value is, so the code is easier to follow and review. The app's behaviour, stored preference keys and saved-state keys must stay exactly as they are.

The activity works, but reading it means translating names in my head. In onNewIntent the action string is called what. The Picasa account from the saved bundle is called data, and so is the account field in SelectedMedia. In the info-bar update, the MediaInfo.Size is called size2 because size already holds the caption text. performRotate takes an angle called v, and the broadcast receiver and AsyncTask callbacks keep the generated names arg1 and arg0. Nothing here is a runtime bug. The cost is that every reader has to work out what each value is.

The name that is most misleading is MainActivityState.imageFeed. saveState fills it from mediaFeed, and restoreState reads it back into mediaFeed. Renaming the field to mediaFeed makes the round trip read as one value going out and coming back. The class is an inner, package-level class, so the only uses are probably the two in this file. I still need to search the project for imageFeed before relying on that, because any other reader would fail to compile after the rename. SelectedMedia.data becomes account in the same way. Its constructor and the showPicasaAlbumList call in the media chooser must change with it.

Renaming is the right tool here because none of these names reach outside Java. The strings that persist or cross process boundaries are different. "account", "xCam", "picasa" and "id" in the instance-state bundle, "sizeFilter" and the other preference keys, and the "shortcut" action all stay untouched. Only the Java variable that carries the value changes. This matters most in the shortcut branch. There the local sizefilter becomes sizeFilter, but it is still written under the preference key "sizeFilter", which SearchActivity also writes. The parameter name in IActionMode.setProgress changes from i to progress. Parameter names in an interface do not bind implementers, so the implementations compile unchanged, though I may align them too.

A few renames need care so they do not collide with existing names. In the info-bar update, size stays the caption string and the object becomes mediaSize. The logo ImageView becomes logoView, which stays clear of the many other image views. In performRotate, angle is captured by the anonymous task, so it has to stay final. It also flows unchanged into both the orientation arithmetic (orientation + angle, mod 360) and iService.rotate. The local accountManager names in the chooser and the auth-token task drop the field-style m prefix, and they must not shadow a real field. addViews gets its parameter renamed to glView. Its body, though, reads the field glSurfaceView rather than the parameter, as it did before. That is worth its own look, separate from this rename.

The same cleanup goes into the neighbouring activities so the project reads consistently. SearchActivity gets the misspelled history button fixed, and its size-filter local and color constructor argument are named for what they hold. HideAlbumsActivity's bucket map gets a descriptive name. PhotoPagerActivity's page view and its two caches are named after what they are. Preferences drops the arg0 and underscore names. The other touched files need the same compile-only check.

Since behaviour must not change, the main check is that everything compiles and that nothing has been silently shadowed. Beyond that, a test should confirm a few things. A configuration change restores the same feed, album and camera position through MainActivityState. A Picasa restore from the bundle still shows either the album or the album list for the saved account. A shortcut intent stores query, engine, safe and sizeFilter under the unchanged keys. And rotating a non-PNG image by 90 from 270 still leaves orientation 0.